When I edit a favorite, its camera is looked up by the camera number alone. With two recorders that have cameras under the same number, the dialog can show the other recorder's camera. Switching the recorder also clears or keeps the camera wrongly. Pressing back or tapping outside does not close the edit dialog. The favorite should show and keep the camera that really belongs to its recorder.

The edit dialog finds the camera with dh.findCamera(favorite.getPosition()). That uses only the camera number, so when Office and Shop both have a camera 2, it probably returns whichever row comes first. Here favorite.getDuration() holds the recorder id, so I can look the camera up by recorder id and camera number together. The other callers, such as RecorderAdapter and the tests, move to the same two-argument lookup. The recorder picker clears the camera field when the new recorder differs from the saved one. That is the wrong thing to compare against. If I pick an Office camera and then choose the saved Shop recorder again, the Office camera stays. The check should compare against selectedCamera.getGroupId(). It also needs a null guard, because selectedCamera is null when no camera was found.

dismiss() is overridden to do nothing so the buttons can validate before closing. As a side effect, cancel() never closes the dialog either. So I override cancel() to call super.cancel() and then super.dismiss(). RecorderEditDialog and TtlDialog get the same fix. Tests should check two things. A favorite on Shop camera 2 shows "Shop Yard". Picking an Office camera and then switching back to Shop empties the camera field.